The search bar component no longer builds against the current search code. The data models, shared suggestion and icon components, the query-URI helper, the view-state fields and the loading states have all been reshaped, but this screen and its previews still use the old names and constructors. The search bar should build and behave as it does now: typed text is still submitted as a plain query search, recent searches and autocomplete suggestions still show and respond to taps, and categories still appear. The previews should render again with realistic sample data.

The search bar composable collects UI events and hands them to the model. On `OnSearchSubmit` it builds a `Search.Query` from the typed text with `SearchableType.QUERY`, whatever the text contains. When the bar is expanded it shows autocomplete suggestions through `SuggestionsModule` if any exist. Otherwise it animates a recent-searches module in, with a "clear all" header action and a footer that appears only when `recentSearches.size` is greater than `recentSearchesLimit`. Categories come below through `CategoriesSuggestionModule`. The leading `SearchBarIcon` counts as active when the bar is expanded or `resultsLoadingState` is not `LoadingState.Idle`.

Every one of those call sites now points at signatures that no longer exist. `createQueryUri` is now a plain function that takes the string, not an extension on it. The view model already calls it that way. `SearchBarIcon` takes `showBackButton` and `onBackButtonClick`. `SuggestionsModule` uses `headerTitle`, `autoCompleteSuggestions`, `headerActionClick`, `headerActionTitle`, `onClick` and `footerContent`. `CategoriesSuggestionModule` takes `onClick`. The previews are stale too. They build `Category(label, slug)` where the category list now holds `RootCategory` values with `uuid`, `slug`, `name` and `listingsUrl`. They build `AutocompleteSuggestion` from a Long id and two strings, where it now needs a string `id`, `text`, `subtext`, `url` and a `SearchableType`. They set `defaultCategories` where the field is `categories`, and they use `LoadingState.Success(listing, filters)` where the loaded state is `LoadingState.Loaded`.

I'll bring this file in line with the new APIs rather than keep the old names alive through aliases or overloads. The other files already use the new names; the view model reducers, for example, now use `resultsLoadingState` and `sdhEnabled`. A compatibility layer would only leave two vocabularies to keep in sync. The work here is a mechanical rename of arguments at each call site. I have to keep every lambda body exactly as it is: the clear-then-collapse logic on the back icon, the `isLocalListingsCategory()` branch that routes to `OnLocalListingsClick`, and the footer condition. The `Category` import stays for now. I still need to check whether anything in this file uses it once the previews switch to `RootCategory`, so I'm not left with an unused import.

For the preview data, I'll keep the existing ids, including the repeated "2" and "1" values, and carry them over as strings. That way the previews stay as they were, apart from the type change. Every sample suggestion gets `SearchableType.QUERY` and an empty `url`, which is enough for rendering. The preview that shows loaded results now uses `LoadingState.Loaded`. That keeps the icon active and the back handler enabled, as the comment there describes, because `Loaded` is not `Idle`. The cart-item preview uses `dummyCategories` too, so I need to check that its list is built from `RootCategory` as well.

I should also confirm that `SearchbarComponentViewState` now exposes `categories` as a list of `RootCategory`. I need to check too that `isLocalListingsCategory` still works on whatever element type `CategoriesSuggestionModule` passes back. If it was defined only on `Category`, it needs a look.

A test should check the following. Submitting text still produces a `Search.Query` whose searchable type is `QUERY` and whose URI comes from `createQueryUri` on the raw text. Tapping a recent search or an autocomplete suggestion still sends the matching event. "Clear all" still sends `OnClearAllRecentSearches`. A local-listings category still routes to `OnLocalListingsClick`. Beyond that, the three previews should compile and render.